The styled alert dialog builder does not line up with the standard AlertDialog.Builder API. Its overrides carry unclear short names instead of show, create and setMessage, and it depends on a ColorCompat helper and an AppUtils import path that the rest of the code is leaving. Callers using the normal builder methods should get the tinted message and styled buttons, and the class should build cleanly.

Today the builder overrides t(), which calls a() and attaches an on-show listener that runs styleButtons. It also overrides g(int), which resolves the string resource and passes it to h(CharSequence). h wraps the message in AppUtils.colorSpan using ColorCompat.getColor for R.color.text_color_60 and hands it to super.h. None of these names match the AndroidX AlertDialog.Builder methods. So the @Override annotations cannot bind to the real show and setMessage, and a caller using the standard API gets neither the tint nor the button styling. The fix is to rename the overrides to show and setMessage, to call create in place of a(), and to use ContextCompat.getColor for the color. Other files are switching to ContextCompat the same way.

AppUtils also needs its import moved to util.AppUtils. It now seems to live in that package, though I still need to confirm that. One edge case to check is the setMessage(int) overload. getString returns a String, so the call resolves to the CharSequence overload and cannot recurse into itself. Callers such as FragmentReaderWidget, and any that still use the short names, need a look. A test should check two things. Both setMessage overloads must produce text carrying the text_color_60 span. show must return the created dialog with the styling listener installed.